The template video preview activity is hard to read and maintain. It passes raw numbers where Android provides named constants: 1 as the window feature, 1024 for the window flags, and 0 as the toast duration. Its names are vague or misleading. The field holding the "videoradio" extra is called a radius, although it picks the full-screen or 4:3 layout. Locals have names like localBitmap1 and intent1. The cleanup should make the intent of the code obvious at a glance, with no change at all to runtime behaviour, layout, extras read, or save and share flows.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the save-done toast uses 0 as its duration. Anyone reading this has to know from memory that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and 0 is LENGTH_SHORT. Those are exactly the values Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT hold. I'll use the named constants and add imports for Window and WindowManager. Because the values are the same, behaviour stays the same. The only thing that changes is that a reader no longer has to decode the numbers.

The field videoRadius is the bigger readability problem. It is read from the "videoradio" intent extra with a default of 0. In onResume, a value of 0 gives the full-screen layout and anything else gives the 4:3 layout, as the existing comments already say. "Radius" implies something geometric and round, which it isn't. I'll rename it to videoRatio in the field, the assignment, and the comparison in onResume. The extra key "videoradio" has to stay exactly as it is. It is the contract with whichever callers put that extra on the intent, and renaming the key would silently fall back to the full-screen default. I'm renaming the Java identifier only.

For locals, I'm replacing localBitmap1 and localBitmap2 with backBitmap and shareBitmap in setupButtonIcons. I'm also renaming localMediaController to mediaController. Of the two variables named intent1, the one in the save handler becomes homeIntent and the one in shareVideo becomes shareIntent. In the save handler that also removes the awkward intent and intent1 pairing next to the media-scanner broadcast. All of these are method-local, so the renames stay contained.

I'll also drop the casts on findViewById for img_back, img_share, vv_main_vedio and bottom_tool. The activity extends AppCompatActivity, and its generic findViewById should infer the target type from the field. This probably assumes the project compiles against an API level where findViewById is generic. I'll check that the compile SDK supports it before relying on it. If it doesn't, the casts have to stay. The casts on the TextView lookups inside setupButtonIcons are part of a method-call chain, so there is no assignment to infer from, and I'm leaving them alone.

I'm deliberately not touching anything with behavioural weight. The unused results of getIntExtra for "videoW" and "videoH" stay. So do the discarded DisplayUtils screen-size calls, the MediaController that is built but never attached, the 272 request code, and the resource id vv_main_vedio with its typo. Changing any of those would change behaviour or need edits in other files, such as the layout XML. That doesn't belong in a pure readability pass, even if some of it is worth a separate look later.

There's no new logic to test. What a check should pin down is that nothing observable moved. The preview still opens without a title bar and in full screen. A "videoradio" extra of 0 still gives the full-screen sizing and a non-zero value still gives the 4:3 sizing. Saving still shows the short toast and returns to the home activity. Sharing still launches the named class and sets isSaved. A clean compile plus a quick manual run of both layouts covers it.